Several activities in the room and member screens still cast the result of every findViewById call to the view type, e.g. (Button) or (PullToRefreshListView). These casts are now redundant noise that lint flags. The lookups should read cleanly, with the same views bound and unchanged behaviour.

In RoomMembers, the pull-to-refresh list, the add button and the empty-state TextView are each fetched with an explicit cast. The cast is probably redundant because findViewById in the Activity and View classes this project compiles against is generic (T extends View), so the compiler infers the type from the field or local being assigned. I'm dropping only those casts. The (ViewGroup) cast on listView.getParent() stays, since getParent returns a ViewParent rather than a View, so the cast is still needed there. The same cleanup goes into RoomListActivity, TenantInformationListActivity and EditMemberActivity so all these screens read the same way.

One case needs care. Inference needs a typed target, so calls used inline or passed to an overloaded method would still need a cast or a type witness. Every call I'm touching assigns straight to a typed field or local, so that's fine. Nothing should change at runtime, because an erased generic cast still fails the same way if a layout ID points at the wrong view type. There's no new logic to test. A successful build and a quick open of each screen, checking that pull-to-refresh, the add button and the empty view still work, is enough.